Emailing a device configuration doesn't actually send anything. Both ways of sending it, from the address book dialog and from the remote SENDCONFIG command, save the zipped configuration to a temporary file and then stop, so no message ever reaches the recipient. I want these actions to deliver a real e-mail:

- sent through the SMTP server the user gives, as a host or as host:port;
- with the sender's and recipient's display names;
- with the subject and message text;
- with the zipped configuration attached.

When a user name is set in the preferences, the server login should use it. Users rely on this to hand configurations to support and colleagues.

Today both `sendEmail` overloads in `ConfigurationRW` do the preparation and nothing more. The string form fills an empty message with "Device configuration". The `SendInfos` form saves the values zipped and takes `realName`, which the save sets to the .zip name, as a temporary `File` marked `deleteOnExit`. The doc comment promises only the save. Neither method opens a mail session, so the caller gets no error and nothing is sent. The missing piece is the actual transmission.

I'll write one private `mail` helper that both overloads call once they have the file, so the delivery logic lives in one place.

- **Server:** the SMTP string is trimmed and split on a colon. The first part becomes `mail.smtp.host`, and a second part, if present, becomes `mail.smtp.port`. A bare IPv6 address would not split correctly, but host or host:port is what the forms take.
- **Timeouts:** I set connection and read timeouts of 30000 ms so an unreachable server cannot hang the UI forever.
- **Login:** credentials come from `AppPreference` under `sendMail.username` and `sendMail.password`. Only a non-blank user name turns on `mail.smtp.auth` and uses the three-argument `Transport.send`. Otherwise it sends without login.

I'm using jakarta.mail directly rather than adding a wrapper library or an `Authenticator` subclass. The static `Transport.send(message, user, password)` already covers the single optional login, and a plain `Session.getInstance(props)` is enough.

The message is a `MimeMultipart` with two parts:

- a text part set with UTF-8, which goes first;
- the zip, attached with `attachFile`, which goes second.

The subject is set in UTF-8, and sender names go through the `InternetAddress(address, name, "UTF-8")` constructor, so accented names survive.

Recipients differ between the two paths:

- **String form:** `to` may hold one address or several, so I parse it with `InternetAddress.parse`. The `toName` personal name applies only when exactly one address results and the name is not blank, because one name cannot belong to several people.
- **`SendInfos` form:** the recipients are the keys of `getHashTos()`. I join them with commas and parse them the same way. How `SendInfos` splits a raw list such as one with a trailing comma into those keys probably needs a look, because the test relies on getting exactly two recipients from it.

Other changes are needed too. The build needs the jakarta.mail dependency, and GreenMail as a test dependency. The doc comment should now say the file is mailed as an attachment.

The test should run GreenMail on 127.0.0.1 with a dynamic port and drive both entry points the way their callers do. For the address-book path, it should check:

- two recipients on one message;
- the "Ann" sender name;
- the subject and body text;
- the attachment name, `config_DEMO 2D_1.00.xml.zip`.

It should then save that attachment, load it back as a configuration, and confirm that a changed parameter such as `ReadTimeout` kept its value. For the remote path, it should check that the single recipient carries its display name and that a blank message becomes "Device configuration".